The logout handler in SettingFragment1B posts its "action_exit_login" event through `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. The call is unreadable, and it should use EventBus's normal public API. The point is that the code compiles and stays clear, and that subscribers still get the exit event.

Today the exit-login path calls `AppHelper.logout2()`. It then sends an Intent with action "action_exit_login" through `c.a().d(...)`, opens `LoginActivity`, and finishes the host activity. `c` comes from the `org.greenrobot.eventbus` package. Its names say nothing about what the call does. The same cryptic calls (`getDefault().d`, `c.a().d`) appear across the settings, login, register and filter screens, which are being moved over to `EventBus.getDefault().post` at the same time. Here I change the import to `org.greenrobot.eventbus.EventBus` and make the post through `EventBus.getDefault().post(...)`. I use the public API rather than keeping a local alias, because every other caller is moving to the same form.

The order is unchanged: logout first, then the event, then login opens, then finish. That order is what the code comment asks for. The comment still says "c.a().d", so it should be updated to name the post call. A test should check that subscribers to "action_exit_login" still receive the Intent after the session is cleared, and before the activity finishes.